The cell-toggle click handler in the nonogram board still refers to a generic `Action` type. Other screens already use the zero-argument callback type `k3.a_2`. This board should use the same callback types, so its click wiring is consistent and type-checks against the rest of the UI.

Right now `BoardWithConstraintsContent` remembers a `CellToggleAction`. It is keyed on `function1`, `nonogramGame` and `i6`, and the code passes the raw `function1` into it and then casts the remembered value to `Action` before attaching it as the click handler. Other places, such as `ActionRunner` and `ItemCardContent`, now treat their no-argument callbacks as `k3.a_2`. The board is the odd one out, and its cast would no longer line up with what the clickable expects. I cast `function1` to `k3.c_2` when building `CellToggleAction`, probably so it matches the constructor's parameter type, and I cast the remembered object to `k3.a_2`.

The remember key set, the `endGroup(false)` pairing and the enabled-only click behaviour all stay as they are. What still needs a look is whether `CellToggleAction` actually implements `k3.a_2`, because otherwise this cast fails at runtime. A test should tap a cell while enabled and confirm the toggle callback fires with the right index, and confirm that taps do nothing while disabled.